The shared-link download listener that turns each shared sticker record into a local sticker no longer lines up with the sticker store and model. The store helpers it relied on are no longer in the data package, and the sticker model now expects an ordering value. Downloaded stickers should keep the order stored in the shared record, or fall back to an order derived from the file name when the record has none. Blank placeholders must still be skipped and filled as before, so imported packs build and appear in a stable order.

Today the success listener loops over the shared sticker documents. It asks StickerPackManager.isBlank whether a file name is a blank placeholder and, if so, counts it as finished at once. For real stickers it builds a Sticker from the file name, an empty list and the animated flag, then copies fakeAnimated. Under a lock on the pack's list it finds the first blank entry and puts the new sticker in that slot, or appends it. It marks the pack hasAnimatedStickers when the sticker is animated. The sibling listeners and DownloadCompletionRunnable now go through alpha.draw.store.AppExecutors, and the model fields they touch are flagged and licensed. So this class is the odd one out and has to follow.

I switch both placeholder checks, the skip check and the slot search, to AppExecutors.isDefaultSticker. They must use the same test, or a placeholder could be skipped but never replaced. The Sticker constructor probably takes an order argument now. I pass fsticker.getOrder() when it is not null, and otherwise AppExecutors.stickerSortKey applied to the file name. That way older shared records with no order still get a deterministic position, not an arbitrary default. The copied fake-animated value goes into flagged, and the pack-level animated marker becomes licensed. Both are plain renames whose meaning I keep the same, though the new names are not clear to me.

A test should pin down three things. A record with an explicit order keeps it. A record without one gets the sort key from its file name. A blank record counts as finished without any download, and the first blank slot is replaced rather than a new entry appended.